The touch handler for the floating bubble (`DragTouchListener.onTouch`) copies the long-press runnable into a local variable with the unclear name `action2`, then uses that copy everywhere it posts or cancels the pending long press. The name sits right next to `action`, which holds the masked motion event, so a reader can easily mix up the event code with the callback. The code should refer to the long-press runnable directly by its field name, so that each post and cancel clearly names the long press. Touch behaviour must stay exactly as it is today.

In `onTouch`, `action` holds `event.getActionMasked()`, and right after it `action2` is set to `this.longPressAction`. `action2` is then used at every point that touches the long press. Cancel, a drag move on the bubble, and up each call `service.handler.removeCallbacks` with it. Down calls `handler.removeCallbacks` and then `handler.postDelayed` with the system long-press timeout. Two variables named `action` and `action2`, one an int event code and one a Runnable, invite confusion. The copy also adds nothing, since the field is read once at the top and never reassigned within the method.

I'll delete the local and pass `longPressAction` straight to the four `removeCallbacks` calls and the `postDelayed` call. Renaming the local to something clearer would fix the name, but the field name is already clear, so a copy only adds a line. One detail is worth checking. Because the local is read at entry, reading the field at each call site instead could differ if `longPressAction` could change during a single `onTouch` call. Nothing in this method assigns it, so the runnable posted on down is the same one removed on move, up and cancel. I'd still glance at where the field is declared to confirm it isn't reassigned elsewhere. The `service` local stays as it is.

Nothing else needs to change. A test should confirm that behaviour is unchanged. After down, the long press fires after the timeout if no other event arrives. A bubble drag that passes the move check cancels it. Up and cancel each cancel it too. A tap without movement still clicks, and the position is still saved after a drag or a cancel on the bubble.